The connection class implements java.sql.Connection with parameter names like `s`, `i`, `i1`, `i2`, `b`, `ints`, `strings` and `aClass`. These tell a reader nothing about what each argument means. They also make log lines hard to follow, for example "with type {} and concurrency {}" filled from `i` and `i1`. I want every overridden method to use meaningful names that match the java.sql.Connection interface's own parameter names, such as sql, resultSetType, timeout and iface. The class should then read and document like the standard API. Behavior, logging text and thrown exceptions must stay exactly as they are.

Right now the class overrides most of java.sql.Connection using placeholder parameter names. Examples are `prepareStatement(String s, int i, int i1, int i2)`, `isValid(int i)`, `setNetworkTimeout(Executor executor, int i)` and `unwrap(Class<T> aClass)`. The bodies are simple. Some forward the SQL string to a new `CZPreparedStatment` with `connectContext`. Some store a value in a field such as `autoCommit`, `readOnly`, `transactionIsolation` or `networkTimeout`. Some delegate to `connectContext` (`setWorkspace`, `setSchema`, `setQueryTimeout`). Many just log and throw `CZExceptionNotSupported`. The opaque names mean every method has to be checked against the JDBC javadoc to learn what `i1` is. The isValid timeout check and the parameterised log messages are harder to read than they need to be.

The fix is purely a rename. For each override I use the name the Connection interface declares. That gives sql for SQL text; autoCommit, readOnly, catalog, level, holdability, name, schema and timeout for the setters and checks; resultSetType, resultSetConcurrency and resultSetHoldability for the statement factory overloads; autoGeneratedKeys, columnIndexes and columnNames for the key-returning prepareStatement variants; typeName with elements or attributes for createArrayOf and createStruct; name and value for client info; milliseconds for the network timeout; iface for unwrap and isWrapperFor. I could invent my own descriptive names, but matching the interface means IDE tooltips, generated docs and the JDBC spec all line up, and nobody has to wonder whether a name carries a project-specific meaning.

One edge case needs care. In `setAutoCommit` and `setReadOnly` the new parameter name equals the field name. The assignment must stay `this.autoCommit = autoCommit` and `this.readOnly = readOnly`; a bare self-assignment would silently break both setters. `setTransactionIsolation` assigns to the field without `this.`, so I name its parameter `level` to avoid shadowing. `setNetworkTimeout` keeps `this.networkTimeout`. The parameter is `milliseconds`, so there is no clash there anyway. In `isValid`, the `timeout < 0` guard and the `setQueryTimeout(timeout)` call must both switch to the new name. The saved `originalTimeout` local stays untouched and does not collide.

Log format strings and exception messages stay byte-for-byte the same. Only their arguments are renamed, and the placeholder order is unchanged. Method signatures keep their types and order, so overload resolution and the @Override contracts are unaffected. No caller anywhere depends on Java parameter names, so nothing else in the project should need to change. If any reflection-based tooling reads parameter names, that probably still deserves a quick look, but it is unlikely.

The unchecked cast in `unwrap` stays as is, along with its comment, with `iface` replacing `aClass` in the isInstance check and the error message. The error text still reads "<class> not unwrappable from <iface name>".

Tests mainly need to confirm that nothing moved. The most important checks are the two field-shadowing setters. After `setAutoCommit(false)`, `getAutoCommit()` should report false. After `setReadOnly(true)`, `isReadOnly()` should report true. `setTransactionIsolation` should round-trip through its getter. `isValid(-1)` should still throw with "timeout value is negative". `unwrap` and `isWrapperFor` should still accept the connection's own class and reject an unrelated interface. These would catch any accidental self-assignment or missed reference introduced by the rename.